The app list's callback names say the opposite of what the callbacks do. The one called "toggle" actually upgrades a single app, and the one called "update" actually starts or stops it. This runs through the list content, the stop-dialog confirm button, the restart holders and the screen entry point, so anyone reading or wiring the app list is misled. One doc comment even says a dialog confirms "updating" when it confirms stopping. Rename these so each name says what it does, and make the list body easier to read, without changing any behaviour.

Right now `AppsParts.list` takes an `AppListContent` named `c` and, for each app, hands `showAppDetails` two callbacks. The `Producer` calls `onToggleApp(app.id)`. The start/stop lambda calls `onUpdateApp(app.id, true)` when `start == true`. Otherwise it stores the app in `selectedState` so the stop dialog opens. That dialog's confirm button, `UpdateConfirmLambda`, clears `selectedState` and calls `onUpdateApp(app.id, false)`. So `onToggleApp` is the per-app upgrade action, and `onUpdateApp` sets an app running or stopped. Each name points at the other's job, and "update" is also used for "Update all", which makes it worse.

The problem is only naming, but it is spread across several places. I need to rename in every holder of these function values: `AppListContent`, `UpdateConfirmLambda`, `AppsScreenRestart` and `AppListRestart`. The `ComposeSupport.appsScreen` parameters, the `changedInstance` checks and the comment about shifting slots into `showAppList` need the same renames. I'll call them `onUpgradeApp` and `onSetAppRunning`. The second takes the id and a boolean for running, and its name should say that directly. While I'm in `list`, I'll rename `c` to `content`, since a one-letter name across a long body of field accesses is hard to follow. I'll also fix the doc comment that says a dialog confirms "updating" so it says stopping.

I'm renaming rather than reordering or restructuring the callbacks. The Compose-style changed flags depend on parameter position. `dirty` puts the first callback at 256/128 and the second at 16384/8192, and `(dirty shl 15) and 0x7ff80000` moves those slots to where `showAppList` expects them. If I keep the order exactly as it is, all of that bit arithmetic stays valid untouched, so this is purely a rename. Swapping positions would look tidier, but it would mean re-deriving every mask, with real risk of stale-comparison bugs in recomposition.

The risky part is an incomplete rename. The restart holders rebuild the call on recomposition. If a field keeps its old name in one place, the build breaks, which is fine. Two fields with the same type could also be mixed up silently, and that is worse. `onUpgradeApp` is `(Any?) -> Any?` and `onSetAppRunning` is `(Any?, Any?) -> Any?`, so the types differ and a crossed wiring would mostly be caught at compile time. Still, every site that assigns these fields needs a look, probably including whatever builds `AppListContent` and `UpdateConfirmLambda` inside `showAppList` and `ContentLambda`. The `UpdateConfirmLambda` class name still says "Update" even though its doc says it stops the app. Renaming it touches its construction sites, so I'll leave it for now. It's probably worth a follow-up.

The behaviour should stay identical. The `!!` on each callback still throws if a field was never set, as before. The `Unit` return in the start lambda is kept. `appMessages[app.id] as String?` and the `updatingApps`/`busyApps` membership checks are only renamed through `content`.

A test should pin down the wiring rather than the names. Tapping an app's upgrade control invokes the upgrade callback with that app's id. Starting a stopped app calls the running callback with `(id, true)` and does not open the dialog. Stopping opens the dialog, and confirming "Stop" clears the selection and calls the running callback with `(id, false)`. Recomposition through both restart holders should still route each callback to the same place.